The lock screen tests mostly prove that internal flags and setters work, not that real user actions get the right result. The smart-start tip test hides the tip by setting its "done" flag directly, so it never proves that opening smart start from its button ends the tip. The upgrade row, the flashlight item in the floating menu, and the PIN prompt after a power-key long press on the news web page have no coverage at all. I want tests that drive each of these through the user's actual gesture or event, so regressions in these visible flows get caught.

The smart-start tip test relocks, checks that `smartStartTipsBox` is visible, calls `LockerSettings.setSmartStartTipsDone()` itself, and then expects the box to be gone after another relock. That only proves the flag hides the box. Whether pressing the smart-start button sets the flag is never checked. I plan to keep the controller from `relock()`, assert the box is visible, call `performClick()` on `smartStartButton` instead of the setter, and then expect the box to be gone on the next relock.

For the upgrade row, the trigger is a stored newer version. I write `last_version` as `Integer.MAX_VALUE` and an `update_url` into `SharedPrefsStore`. That store is a singleton, so a previous test may already have cached an instance. I null its static `instance` field first so the values land in a fresh store the lock screen will read.

The row probably appears asynchronously. I poll `LockProcess.listsNotification` for the upgrade title up to 40 times, sleeping 50 ms and idling the main looper each round, then assert that it is listed. A swipe needs real child views, so I:
- pull `notificationList` off the notification view,
- measure and lay it out at 480 by 3000,
- find the adapter position whose `IScreenNotification` title matches,
- touch the matching child's vertical middle, pressing down at x 240 and moving and releasing at 540.

Several activities may start along the way. I drain all started intents, keep the last `ACTION_VIEW` one, and assert that its data is the update URL.

For the floating menu, the existing test stops at "menu is open". I will reach the inner `menu`, click the item at index 4, which the comment describes as the last item (the flashlight), and idle the looper. Then I assert that `feedController` is non-null and showing, and that the floating menu has closed. Checking the close matters, because a menu left open over the new page would be a visible bug.

The PIN case has the most moving parts. I set security type 2 with password "1509" and open a news ad through `onNotificationOpenRequested`, as the neighbouring test does. I simulate the power-key long press by handing `ScreenReceiver` a close-system-dialogs intent with reason "globalactions". The key point is which prompt appears: it must be the web page's own `popup`, not the lock screen's. So I read that field from the `WebViewController` and assert that it is showing. I also assert that the `lock_security_view` pad is shown and that the state is `LOCKED`. Then I lay the pad out at 300 by 400 and tap grid cells (0,0), (1,1), (3,1) and (2,2). These presumably map to 1, 5, 0, 9 on the number pad; that mapping is worth a look against the pad's layout. After idling, the state must be `UNLOCKED`.

Supporting changes are new imports for `ListView`, `IScreenNotification`, `ScreenReceiver` and `SharedPrefsStore`. The `touch` and `tap` helpers are probably already in this test class, but I should confirm their signatures. Alongside this, I want similar end-to-end coverage elsewhere: the NewYear theme sheep playing its sound, and the flip clock following a time zone change, both on a lock screen shown through `LockProcess.showLockScreen()`.

What the tests must pin down in each case is the user-visible outcome:
- the tip stays gone after the button is pressed,
- a real swipe opens the exact update URL,
- the flashlight page opens and the menu closes,
- the web page's own PIN prompt both blocks and then unlocks.